Several test helper classes each keep their own copy of the reflection hack that re-arms ButterKnife's click debounce before a test starts. The copies have already drifted apart. The workaround should live in one place so that every test setup resets clicks the same way and a future fix applies everywhere.

In MyTestSupport, user() calls a private-ish clicksEnabled(). That method uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. BusinessTestSupport has the same logic as freshClicks(), except it looks the class up with Class.forName. AppSession already does the same reflection inline during its reset, with its own comment. The bug all three guard against is the same. The flag is only re-armed by a message posted to the main looper. A test that ends right after a click never runs that message, so every ButterKnife click in the next test is ignored.

I'll pull the AppSession code out into a public static enableClicks() with the explanatory comment, and have its reset call it. Both support classes call it and drop their copies. Putting it on AppSession, rather than in one of the support classes, makes sense because both support classes already depend on AppSession and it already holds this code. A test should click, end without draining the looper, and then check that the next test's first click still registers.